The line-ending conversion stream misses an occurrence of the search sequence when it starts inside a partial match that just failed. For example, converting "\r\n" to "\n" leaves "\r\r\n" untouched instead of producing "\r\n". Every occurrence should be replaced no matter what comes before it. Otherwise converted files keep stray original line endings. The count of bytes reported as available should also stay accurate.

Right now `read()` returns any byte that does not equal `from[0]` as it is. When a byte does match `from[0]`, it keeps reading into `buffer` until either the whole `from` sequence is matched or a byte differs. On a mismatch the loop breaks with `length` covering every byte read so far. The code after the loop probably hands all of those bytes back through `pending`, which is never scanned for `from` again. So with input "\r\r\n", the second '\r' and the '\n' are passed through and the real "\r\n" is lost. The same happens with any sequence whose own prefix repeats, such as "aab" inside "aaab".

My fix is to emit only the first byte on a mismatch. The other bytes read ahead go into a new `unread` buffer that is scanned again. All reads go through a small `readIn()` helper that drains `unread` before calling `in.read()`. I need a general pushback buffer. Checking only whether the mismatched byte equals `from[0]` does not cover longer overlaps, and mark/reset is not supported by every underlying stream. Some buffered bytes may themselves have come from `unread`, so the new buffer must hold them followed by whatever is still left in `unread`, in that order. I then reset `length` to 1. At EOF the partial bytes can be emitted as they are, because a prefix shorter than `from` cannot contain a full match. `available()` has to count what is left in `unread` as well as `pending`. Tests should cover "\r\r\n", "aaab" with `from` "aab", a partial match cut off by EOF, and `available()` after a mismatch.